The scripted phone run drives the app through the permission dialog by calling the activity's permission-result callback directly. That stops matching how the app now asks for permissions, so the run can hang or misbehave at the dialog. The run also has no way to show satellite counts or the serving cell tower. Location reports only GPS as on. A picked or cancelled file never comes back to the page in a realistic form. The run should answer permission dialogs the way Android does, offer `sats` and `cell` commands, turn on the network location provider, and return file-picker results to the page.

Today `permissions()` runs on every step of the loop. It reads `lastRequestedPermission` from the shadow activity, skips it if it is the same object as `asked`, grants or denies, and then calls `onRequestPermissionsResult` with the request code. Separately, `activities()` drains started activities and skips the `REQUEST_PERMISSIONS` intent as "the dialog itself". So the harness looks at the dialog in two places and answers it through a callback the app probably no longer listens on. If the app asks through an activity-result launcher, the answer has to come back as the result of that started intent. A direct `onRequestPermissionsResult` call probably never reaches the launcher. I'll confirm how MainActivity asks before relying on this.

The cleaner model treats the started `REQUEST_PERMISSIONS` intent as the dialog. It carries the requested names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. I read them there, grant or deny on the shadow app, and hand the result back with `receiveResult(dialog, RESULT_OK, …)`. The result intent holds the names plus an int array under `REQUEST_PERMISSIONS_RESULTS`, 0 for granted and -1 for denied. That is what the platform returns, so whichever API the app uses decodes it the same way. Because each dialog is taken from `nextStartedActivity` exactly once, the `asked` identity check has nothing left to do, and the separate `permissions()` call in the loop goes too. `activities()` becomes the only place that dispatches the dialog. The test helper `Phone.answer` builds the result the same way, so the interactive run and the tests agree.

Location should look like a phone with location on. That means the network provider is enabled alongside GPS, so anything that falls back to cell or Wi-Fi location has a provider to ask. I'll set this once at startup on the shadow LocationManager.

Two new script commands let a replay or a person show what the trip's sensors see. `sats` takes a used count and a total. It builds a `GnssStatus` with `a[1]` GPS satellites and marks the first `a[0]` as used in the fix (`n < a[0]`). It sends that through `simulateGnssStatus`. `cell` takes MCC, MNC, TAC and CI and installs a single registered LTE cell through `setAllCellInfo`. The new SensorsTest uses the same builders, so the shapes should line up. Edge cases: `a[0]` larger than `a[1]` just marks every satellite used, and a non-numeric TAC or CI throws like the other commands' parsing would.

The file picker is the last gap. The page's chooser callback gets its value from `WebChromeClient.FileChooserParams.parseResult`. Under Robolectric that static probably does not decode a result the way a phone's WebView provider does. I'll shadow it with a small `FileChooserResult` class. It returns the intent's data URI as a one-element array when the result code is `RESULT_OK` and there is data, and null otherwise, which covers a cancel. It joins `InstallerSession` in `@Config`, and PageTest reuses it. That means it must stay a public top-level class with a `@JvmStatic` implementation.

The tests should pin down a few behaviours. Allowing a dialog leaves the permissions granted and the app proceeding. Denying leaves them denied and the app handling it. A second dialog gets answered rather than ignored. A cancelled chooser gives the page null, and a picked file gives it exactly that URI. `sats` and `cell` should show up in a trip's recorded batches. I'll also check that the `until` wait, now 300 steps, is long enough for these flows.